The composable lambdas across the app still type their composer parameter with an unclear name, `NL`, where they should use the standard Compose `Composer` type. This hides what the parameter is and makes the code hard to read and maintain. Please switch these signatures to the standard type.

FrequentProductsIconLambda implements Function2 over `NL` and Int, and its invoke takes `composer: NL`. The body casts that composer to `SL` and calls `z()` to decide whether drawing may be skipped: when the changed bits masked with 0xb equal 2 and `z()` allows it, it skips; otherwise it draws the back icon. `NL` is plainly the runtime Composer, and `androidx.compose.runtime.Composer` names it properly. I replace the import and the two type mentions and leave the body alone, so the skip condition and the cast to `SL` stay the same. This probably relies on `SL` being a subtype of Composer, and that still needs a look.

The holder that wraps this object through `oL` with key 67022868 declares its field as Function2 over `NL` too. It has to change in step, or the types will not match. The same goes for the other singleton holders, the card closures and the `nu0` item lambdas that name `NL`. No behaviour changes. A compile check across all modules should show that every `NL` use is gone and that the icon still renders and skips under the same bit conditions.